Several places in the app pass bare literal values to Android framework APIs where named framework constants exist. Examples are the mode argument to getSharedPreferences in the settings and user storage code, the system service name for the layout inflater, the date style passed to the date formatter, a visibility value, and an intent action string. Readers have to remember what 0, 3 or a raw string means, and one spot needs a comment to explain itself. The code should say what it means by using the framework's named values, with no change in behaviour.

In the settings manager, getSettings, saveSettings, getUser, saveUser and deleteUser each open a preferences file, APP_PREFERENCES or APP_USER, with a mode argument of 0. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The code just doesn't say so, and a reader has to know the framework's numbering to tell. Related files have the same pattern: "layout_inflater" as a service name, 3 as a date style, 0 commented as View.VISIBLE, and "android.intent.action.VIEW" as an intent action.

My plan is to swap each literal for the framework constant that has the same value. In this file that means Context.MODE_PRIVATE in all five preference calls. Elsewhere it means Context.LAYOUT_INFLATER_SERVICE, DateFormat.SHORT from java.text (which needs a new import in the chat fragment), View.VISIBLE (which lets the explanatory comment go), and Intent.ACTION_VIEW. I'm not pulling the preference lookup into a shared helper. That would be a bigger structural change than this cleanup calls for, and keeping each call site as it is makes the substitution easy to check.

Each change has to keep the exact same value, or behaviour shifts. MODE_PRIVATE is 0 and VISIBLE is 0. java.text.DateFormat.SHORT is 3, and it must be the java.text class, not android.text.format.DateFormat. It's probably worth checking that Utils.formatDate really takes a java.text style. The file names and keys stay untouched, so data users already have stored is still read. Tests don't add much here. A quick check is that settings and the stored user survive a save-and-load round trip, and that chat timestamps render as before.